The view models' UI state lives in a holder of an unclear type, driven through two one-letter methods, g and h. Readers can't tell what those calls do, and screens and tests can't rely on the usual state-flow contract. The permission card, home coin count, comments and posts screens all go through it.

I want every UI state holder to be a standard kotlinx coroutines mutable state flow, updated through its normal read, set and compare-and-set operations. Observable behaviour should stay exactly as it is now: the same state sequence and the same events.

In the dispatcher, the permission-result case first hands the full result map to onAllPermissionsGranted. It then takes PermissionViewModel.uiState and runs read-compute-compare loops. Each loop reads getValue(), builds a PermissionUiState.copy with a particular mask (30, 29, 23, 15 or 25), and retries until g accepts it. After the first loop it stamps lastResultTime. Then it chooses between three outcomes: all granted; a result under 200 ms after lastRequestTime, which sets the final flag to true; or collecting rationales in deniedPerms order. The home coin case switches on the status ordinal. Loading (2) sets the loading copy. Success (0) and error (1) both keep currentState's coinCount, and error also sends LoadFailed. All of those writes go through h.

The problem is the holder type, W7.U_2. Its name says nothing. Its g is only used as a compare-and-set, and h as an unconditional write. That pattern is probably what MutableStateFlow's compareAndSet and setValue provide. It's still worth checking U_2 once to confirm g and h match those semantics. Until then, anyone reading these loops has to take the comments on trust.

So I'll retype the fields as kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. I'll map g to compareAndSet and h to setValue one for one. I could collapse each loop into the library's update helper, but I'll keep the explicit do/while loops. They already show the retry-on-contention behaviour the comments describe. Keeping them also means the only change is which method names are called, which keeps the swap easy to review. The setValue call sites stay unconditional writes. Their read-then-set races are no worse than before, and this isn't the place to change them.

There are edge cases around equality. MutableStateFlow compares values with equals and ignores a write equal to the current value. That makes a compareAndSet whose new copy equals the current state return true, so these loops still terminate. But if U_2.h re-emitted identical states, collectors will now see fewer emissions. For example, the home loading state set twice in a row would only be delivered once. I need to confirm that no screen relied on duplicate emissions, and that PermissionUiState and HomeViewState have value equality, because compareAndSet relies on it.

The type change also reaches other places. PermissionViewModel's field and its request loop have to move, and so do DispatchingLambda's comments and posts handlers and StateUpdateLambda's giveaway updates. Any other view model whose state field is U_2, and any collector typed against it, needs the same treatment. I also have to remove the now-unused W7 imports so nothing still refers to U_2.

For tests, I'd drive the permission callback and check the final uiState for each branch. All granted should give the mask-29 copy. A deny within 200 ms should set the final flag to true. A slower deny should carry hasDenied and rationales in the same order as deniedPerms. In every branch, onAllPermissionsGranted should see the map before uiState changes. For the home coin case I'd check three things. Loading should set the loading flag. Success should keep coinCount. Error should keep coinCount and emit LoadFailed exactly once.